In ClickItemLeave, the PlayerManager parameter is named Jucator, which reads like a Bukkit Player. Elsewhere in the class, for example getPlayerManager(Player jucator), the same word means the raw player. The lookalike names make it easy to mix up the manager and the player when reading or editing this method. The method should show plainly that it works on the manager, with no change in behaviour.

ClickItemLeave takes a PlayerManager but calls it Jucator. Right below it, getPlayerManager takes a Bukkit Player named jucator. The two names differ only in case, so a reader can easily take the manager for the player, and the body makes this worse with calls like Jucator.getPlayer().sendMessage. The logic is fine: it picks ClickMessage or ClickAgainMessage from isClickMessage, sends each line with & replaced by §, and then either clears the flag and calls Leave(), or sets the flag, sets the leave cooldown to 3 and cancels the task whose id getLeaveId holds. I leave all of that as it is.

The fix is to rename the parameter to JucatorManager and update every use in the method. I considered renaming it to lower camel case to match Java style. I keep the existing capitalised style here so this stays a single-name change and doesn't start a wider style cleanup. Parameter names are not part of the method signature, so callers need no change. No new test is needed. A check that both click branches still send their messages and update the flag, cooldown and task the same way is enough.